The room list binding and the search fragments still look up the shared search_room_fragment_room_list layout and its room_list_rv and room_list_swipeRefreshLayout ids through a custom AppResources holder. The rest of the module is moving to the standard generated R class. This binding should resolve the same layout and ids through R, so that everything agrees on one resource source and the binding keeps working.

Right now RoomListBinding3 imports app.ui2.AppResources. It inflates AppResources.Layout2.search_room_fragment_room_list detached, then calls bind on the root. bind checks room_list_rv first and then room_list_swipeRefreshLayout, using findViewById. If either view is missing it breaks out of the labeled missingId block with the failing id still held in id, and bind throws. SearchUserFragment, SearchRoomFragment and the room list fragment are all being switched to R.layout and R.id. If this binding keeps using the holder, the same layout ends up referenced two ways. It would also break outright if AppResources goes away.

The fix is to import app.ui2.R and swap in R.layout.search_room_fragment_room_list, R.id.room_list_rv and R.id.room_list_swipeRefreshLayout. Wrapping R inside the old holder would only keep the indirection alive, so I'm not doing that. The check order, the labeled break and attachToParent's use of parent stay as they are. I still need to confirm that app.ui2.R actually contains these entries. A test should inflate the binding and check that both fields are non-null. It should also check that a layout missing both views throws and names room_list_rv.